When the favorites sort order is changed somewhere else, the favorites list does not re-show itself in that order. When a content's alarm is set elsewhere, the favorites list keeps showing the old alarm state. Both should follow, so the two screens do not disagree.

The favorite intents today cover loading, selection, deletion, alarm clicks and notification sync. None of them carries a sort type or an alarm state that was decided outside this screen. The fragment already reacts to `FavoriteSortUpdate` by sending a resort intent with `it.mySortType`, so the intent it names has to exist with that sort type. I use data classes with explicit values, not objects, because the payload matters. The alarm intent also carries the target `alarmOn` value rather than reusing `ClickAlarm`, which toggles.

Carrying the target value makes the update idempotent. The use case can skip a content that is already in that state, or that is not a favorite, instead of flipping it wrongly on a repeated or stale event. The view model needs two routing branches, and the use case needs matching functions. A test should check two things: that resort emits the button-layer state and then the changed data with the repo's sort type, and that an alarm change matching the current state emits nothing.